In the IM top screen's voice like lists ("liked me" and "me like"), a failed user-info fetch after a page of messages loads is treated like an empty result. The page counter still advances and the end flag is computed as if the page succeeded, so paging moves past data that was never shown. When user info cannot be loaded, the list should stop paging instead of skipping ahead, and the "me like" list should show no users.

Right now loadUsersOf returns emptyList() in two cases. One is when msgList is empty. The other is when batchGetUserInfoByUidReq returns null, so the user lookup failed. The callers cannot tell these apart. In both launch blocks they go on to bump voiceLikePage or voiceMeLikePage and set the end flag from rsp.isEnd and the list size, as if the page had worked. A failed lookup therefore looks like a real empty page and the cursor moves forward anyway.

I want a distinct failure value. A nullable return or a sealed result would also do, but both change the signature and every caller. Instead I'll keep one private, preallocated empty list as a sentinel and return it only on the failure path. Callers then check it by identity (===). That is safe because emptyList() returns a different object, so the ordinary empty case is never mistaken for failure. The sentinel is an ArrayList(0) that nobody mutates, so sharing it is fine.

On failure, both branches set their end flag to true and return before the page counter moves. The "me like" branch also sets voiceMeLikeUsers to an empty list. One side effect stays: the message map is already cleared on page 0 before the lookup runs. A test should mock batchGetUserInfoByUidReq to return null and check three things: the page counter is unchanged, the end flag is true, and voiceMeLikeUsers is empty. A second test should show that an empty msgList still advances normally.